The model class for an admin's schedule row is named `admm`. The name says nothing about what the class holds, so anyone reading the fragment or the admin attendance adapter has to open the class to learn what it is. Give it a name that states its purpose, and keep the app's behaviour exactly as it is.

In Old_fragment, each parsed record whose date passes the `lists(date1.compareTo(date2))` check becomes an `admm` instance, gets its Day, Department and Section set, and is collected in `adminAttendence`. The list is later handed to the `admin_attendence_rv` adapter, whose field, constructor and `onBindViewHolder` are all typed on `admm`. The class holds the day, department, section, batch, six ints and three groups of six strings, so a schedule-oriented name fits. I am renaming it `Admin_schedule`, since that names both the role and the content. I am not introducing a wrapper or an alias, because there is only one class and it should have only one name.

This is a pure rename. The class file moves with the new name. The import, the list's type and the constructor call in the fragment change, and so do the adapter's import, its field, its constructor parameter and its local variable. Setters and getters keep their names, so behaviour is unchanged. Any other reference to `admm` in the project probably needs the same update. I still need to search for it, including any reflection or serialization that relies on the class name. The check that matters is that the project compiles and the admin attendance list renders exactly as before.